ChatSession stores purchasable products under fields named for unrelated things. Coin gift products sit in friendList, subscription products in blockedUsers, and order-to-product mappings in userById. These names mislead anyone reading the payment and gift code. The fields should be named for what they actually hold, with behavior unchanged.

CoinProductApi fetches the coin product list. On code 0 it writes the data into ChatSession.friendList, even when the data is null, and returns it. On code 10010003 it leaves the field alone and sends the user to SplashActivity. GiftDialog then reads friendList as its gift source. The name suggests a social list, not gift products, and the sibling fields have the same problem: blockedUsers, currentUser, userList, selectedUser and userById all hold RechargeProduct data. I'll rename them together: friendList becomes giftList, blockedUsers becomes subscriptionProducts, userList becomes rechargeProducts, selectedUser becomes promotionProduct, currentUser becomes specialOffer, and userById becomes productByOrderNo.

This is a pure rename. Every reader and writer has to move with the field, including GiftDialog, SubscribeActivity, SubscribeDialog, MineFragment, PromotionDialog, GoodsWithAvatarActivity and probably a few more, or the build breaks. Nothing should change at runtime. The null assignment on success and the unchanged field on 10010003 both stay as they are, and the comments here now name giftList. A test only needs to confirm that the gift dialog still receives the list the API stored.